The practice and exam screens have flows with no automated coverage. Nothing checks that the answer card shows correct right, wrong and unanswered counts and jumps to the question you tap. Nothing covers fill-in-the-blank and written questions. Nothing covers the "all done, start again?" prompt at the end of a practice run, handing in an exam with questions still blank, or restarting from the result screen. Reading the latest dialog's message is also flaky when the dialog appears a moment late. These flows need coverage so regressions in scoring, card state or reset behaviour get caught.

Right now the practice test answers a single-choice and a multiple-choice question and checks the result label and reference answer, then stops. The `dialogMessage()` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog` at once and reads its message view. That only works if the dialog is already up when the helper runs. Any prompt shown after an asynchronous step, such as a server reply or a posted runnable, could make the helper read a stale dialog or fail the cast. So before I add tests that depend on prompts, I'll have the helper first `waitFor` the latest dialog to be an `AlertDialog` that is showing. Putting the wait in the helper covers every caller. Sprinkling waits at each call site would be easy to forget.

For the answer card, I'll extend the existing practice test rather than write a new one, because it already leaves the paper with one right, one wrong and one untouched question. Opening `QBCardActivity` from `btnCard` should show "做错(1)", "作对(1)" and "未做(1)". The counts probably come from a request, so I wait on the wrong-count label before asserting the others. Tapping the third cell should move the practice pager to index 2. That pins down that card navigation drives `viewPager`.

Blanks and written answers need a section containing those types. I'll add a `SECOND_SECTION` constant for it. Whether the fake server data really has that section with a single-choice, a true-or-false, a blanks and a written question still needs a look. The test relies on questions being sorted by type in that order. The blanks question has two edge cases worth pinning. Submitting with empty boxes must toast "请填写答案" and not grade. Filled boxes must grade as "回答正确" and echo the user answer joined as "持续经营|货币计量". The written question isn't graded right or wrong. After submitting, its label should read "参考答案".

Once all four are answered, practice should prompt "您的题目已全部答完，是否重新开始？". Confirming should reload the same four questions with nothing answered. The restart is probably scheduled rather than immediate, so I'll idle the main looper briefly before waiting on `exams.size() == 4` and `countAnswered() == 0`.

For the exam mode, I'll use the daily paper. I answer one of the three questions and hand in. The confirmation should say "还有 2 题未做，确定交卷吗？", and confirming should open `QBAssessActivity`. There the score should be "1" and the accuracy "33.33%". That checks that unanswered questions count against accuracy and aren't dropped. Back on the exam, `submitted` should be true and the submit button should read "成绩". Opening the card after hand-in should report "作对(1)", which shows the card reflects graded state once the exam is submitted. Finally, `btnRestart` on the result screen must put the exam back to a clean state: not submitted, nothing answered, and the button reading "交卷" again.

These tests touch fields such as `exams`, `fragments`, `submitted`, `countAnswered()` and the view bindings directly. I'll have to confirm each is reachable from the test package before relying on it. If the fake server doesn't already return card counts and hand-in scores consistent with these numbers, its fixtures will need adjusting too.